In the image pager adapter's instantiateItem, the local variable that holds a single ThumbBean from imageList is named in the plural, "photos". This misleads readers into thinking it is a collection. Rename it to a singular name so the code reads correctly, with no change in behaviour.

In ImagesPagerAdapter.instantiateItem, the code fetches one ThumbBean from imageList at the given position and stores it in a final local called photos. It then reads only getImage_path from it to build the url tag for imageView2. The plural name suggests a list, yet it is a single element. That makes the method harder to read, especially next to imageList, which really is a collection. I'm renaming the local to photo. I'm not choosing a longer name like thumbBean, because photo matches the layout name solmenex_large_photo and reads naturally.

This is a pure rename. The only use I can see is the getImage_path call. I still need to check the rest of the method, probably listeners or closures that capture the final variable, and update every reference so it compiles. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the pager still shows the right image for each position.